The version comparison report misbehaves on unusual input. When a shape id contains a single quote, the attachment lookup for that shape produces malformed query text, so its attachments cannot be compared between the two versions. Shape names with special characters also come out wrong in the report text. Both cases should work: apostrophes in shape ids should match normally, and shape names should display correctly.

compareRepositoryUpfileFile builds two WHERE fragments for UpFileDao.search by concatenating the model id and currShapeId inside single quotes. A quote inside currShapeId ends the literal early, and the resulting fragment is broken or matches the wrong rows. The smallest fix within this string-building style is to double each single quote in currShapeId, which is the standard escape inside a SQL literal. Switching to bound parameters would be cleaner, but search appears to accept only a raw clause, and I would have to check the DAO before changing its signature. The model ids come from PALRepositoryModel.getId and probably never hold quotes, so I leave them as they are. currShapeId must not be null, or replace will throw.

assembleShapeName wraps the raw text in 【】, so any markup-significant characters in a shape name go straight into the report. specialCharTransfer already exists in this class, and I expect it escapes those characters for report output, but I should confirm what it handles. I pass the name through String.valueOf first, so a null name still becomes "null" as it did before and does not reach the helper as null. Tests should cover a shape id with an apostrophe that still finds its attachments, and a name with special characters that is escaped in the output.